In the lottery activity, the array of point values for the wheel cells is named `p`. That one-letter name says nothing about what the array holds. It is read where the winning cell is chosen, where points are submitted, and from the lottery test. The array should get a descriptive name so readers can see it holds the prize amounts. Its values and behaviour must not change.

The activity keeps an `int[]` of point values, 0, 1, 2, 3, 4, 5, 8 and 10, in a field called `p`. Both stop paths pick `stayIndex` with `new Random().nextInt(p.length)`: one is inside the nested handler when the panel is still running, and the other is the direct button path. After that, `p[stayIndex]` gives the points that are put into the JSON submission. The only problem is the name. `p` hides the fact that the array is the prize table, so every read site has to be traced back to understand it. I am renaming the field to `prizes` and keeping the same contents, the same package-private visibility and the same `int[]` type.

Because the field is not private, the test reads `lotter.p[lotter.stayIndex]` directly, so the test must move to `lotter.prizes` or it will stop compiling. Other classes in the package may also refer to `p`. A project-wide search for that field will confirm whether any do. A rename changes no behaviour. The existing test, which checks that the won value matches `stayIndex` and that only that cell's overlay is hidden, should still pass without any change to its assertions.